In the ad loading code, the splash, interstitial and reward-video loaders all store their ad object in a local variable named `mATInterstitial`. The splash loader actually holds a `TPSplash`, so the name misleads anyone reading it. Each variable should be named for the type it really holds.

Right now `Splash.loadAD` builds a `TPSplash` for `adData.ad_code_id` and keeps it in a local called `mATInterstitial`. It attaches a `SplashAdListener`, calls `loadAd(null)`, and puts the object into `m_mapAdView` under the ad code id. `Interstitial` and `RewardVideo` use the same local name even though one holds a `TPInterstitial` and the other a `TPReward`. The name was probably carried over from shared template code. The `m` prefix also makes it look like a field when it is a local. I'll rename it in each file to `tpSplash`, `tpInterstitial` and `tpReward`, so the name matches the type.

Nothing else changes. The constructor arguments, the listener callbacks, the `loadAd` calls and the map entries all stay as they are. Because the listener is an anonymous class, I still need to check whether its body refers to the old name, although the context suggests it uses `adData` and `TAG`. No new test is needed; a compile plus a quick load of each ad type is enough to confirm behaviour hasn't changed.